On Android 13 and later, SignInFlow registers its receiver for the Video Hub content-provider response and DRM event broadcasts without saying whether other apps may send to it. The receiver should take only in-app broadcasts on newer devices, and behave as before on older releases.

SignInFlow builds an IntentFilter with actions such as com.samsung.videohub.contentProvider.RESPONSE, com.samsung.videohub.drm.EVENT_PROCESSED and EVENT_NOT_PROCESSED. It then calls the two-argument registerReceiver, which registers the receiver without an export flag. From TIRAMISU on, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. These broadcasts probably come only from our own components, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that no outside app sends them.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs the Build import. I am not using ContextCompat here because MyDevicesManaging needs the same fix, and using the identical inline check in both files keeps them consistent. A test on API 33 or later should show that the sign-in and DRM responses still reach the receiver and that the activity no longer errors at registration.